The view-binding classes for the adapters' view holders call lookup helpers from several different packages (bindings.internal, binding, o0), so they do not use one consistent source. Every binding should use Butter Knife's own internal helpers, the same library its Unbinder comes from.

This binding class for MineEntrancesAdapter's ChildViewHolder implements butterknife.Unbinder. It fills mIvIcon and mTvTitle through ViewFinder.findRequiredViewAsType, imported from bindings.internal. The sibling bindings import a ViewFinder from bindings.internal, binding, or o0, and each does the same job. I want every binding to point at one helper that belongs to the library it already depends on. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments: the source view, the id, a description string, and, for findRequiredViewAsType, the class. So here I only need to swap the import and the receiver of the two calls. The ids, field descriptions and types stay the same.

The TrialTaskListAdapter binding calls findViewAsType, not the required variant. Moving it to findRequiredViewAsType changes its behaviour if a view is missing, and I should check that every id really exists in that layout. After that, I should check that no code still refers to the old ViewFinder classes. A test should inflate each row layout, run the binding, and confirm every field is set to the right type and that unbind clears them.